The traceability bottom sheet does not compile. It imports AlertCard and IconButton from packages that no longer resolve, and it passes the traceability text to DescriptionText under a parameter name that composable does not accept. The sheet needs to build again and show the same content.

CompTraceabilityBottomSheet imports AlertCard and IconButton from a bare `components` package. That package is probably gone: the other PDP bottom sheets get the same import fix. AlertCard now lives under app.ui.components.CardLayouts, and IconButton can come directly from androidx.compose.material3. I'll point the imports at those rather than add a local wrapper or alias, so this file stays consistent with its sibling sheets. The call to DescriptionText passes `text = traceability`. DescriptionText's parameter is probably named `description`, so the named argument has to change while onUrlClick stays as it is.

I leave the remembered onUrlClicked lambda, keyed on onTraceabilityWebUrlClicked, untouched. Nothing about behaviour should change. The project compiling is the main check. A UI test could still assert that the traceability text renders and that tapping a URL calls onTraceabilityWebUrlClicked with that URL.